The song list adapter's menu actions for setting a track as the alarm, ringtone or notification sound are hard to read. Each one passes a bare integer as the sound type to the system ringtone API, so a reader has to lean on a nearby comment to know which sound is being set. The permission check before each action also wraps the activity in a redundant cast. I want these calls to say plainly which sound type they set, without changing behaviour. That way a wrong number cannot slip in unnoticed, and the code stays easy to review.

In `SongAdapter`, three popup menu cases (`R.id.gy`, `R.id.gz`, `R.id.h2`) each do the same thing. They check `PermissionUtils.canWriteSettings((Context) activity)`, and if it passes they open a `ConfirmDialog` whose click handler calls `RingtoneManager.setActualDefaultRingtoneUri(activity, N, Uri.fromFile(new File(tag.path)))` and shows a toast. N is 4, 1 or 2. The comments beside the calls explain that these mean alarm, ringtone and notification. Nothing else in the code checks that the number and the comment agree, so a typo would quietly set the wrong system sound.

The fix I want is to use the framework's own named constants: `RingtoneManager.TYPE_ALARM`, `TYPE_RINGTONE` and `TYPE_NOTIFICATION`. They are public static final ints whose values are 4, 1 and 2. Those values match the comments, so each call passes the same number as before and the compiled behaviour does not change. I prefer this to adding local constants in the adapter or a helper, because the platform names are the ones any Android reader will recognise. It also keeps the change small. The comments stay; they become a little redundant, but they do no harm.

The `(Context) activity` cast is unnecessary. `activity` is already passed straight to `setActualDefaultRingtoneUri` and to the `ConfirmDialog` constructor, both of which take a `Context`, so it must already be a `Context`. Dropping the cast at all three permission checks leaves nothing in the file that uses `android.content.Context`, so the import can go too. I should still confirm that `canWriteSettings` has no overload that the cast was there to pick out. If it had one taking some other type, removing the cast could change which overload is called. That needs a quick look at `PermissionUtils`.

There are no new edge cases. The permission gating is unchanged, the dialogs and toasts are unchanged, and the file-URI argument is unchanged. No other files need updating. A test, most likely instrumented or using a shadow of `RingtoneManager`, should check that each menu item, once confirmed, sets the sound type it names: alarm for `gy`, ringtone for `gz`, notification for `h2`. It should also check that nothing is set when `canWriteSettings` returns false. That pins the mapping between menu items and sound types so a future edit cannot swap them unnoticed.